Ad adapters such as AppLovinInterstitial cast adData to AdBase each time they read adId or set page. If adData is ever another type, the cast throws, the error is only logged, and the ad never loads or shows. I want this kind of type mismatch caught when the code is compiled, not hidden at runtime.

Right now `load` in AppLovinInterstitial casts `adData` to `AdBase` to get `adId`, and `show` casts it again to set `page`. The comment above the load code says what happens when the cast fails: it throws inside the try, the exception is only logged, and `onAdStartLoad` is never reported. The same cast appears in the Smaato, AdMob, TouTiao, InMobi, Vungle, ChartBoost and Self adapters. The root cause is probably that the field is declared with a type that has no `adId` or `page`.

I could add an `instanceof` guard in each adapter, but that just turns one silent failure into another. It is better to give `adData` a type that exposes these fields in the adapter base classes (InterstitialAdAdapter, BannerAdAdapter, NativeAdAdapter, VideoAdAdapter), then drop the casts and any `AdBase` imports that become unused. SelfBanner assigns `new AdsData(...)` to `adData`, so the new declared type must still accept AdsData. I need to check how AdsData relates to AdBase. The AppLovin comment about the cast also needs another look afterwards. Compiling the project is the main check. A test should confirm that a load passes `adId` to `loadNextAdForZoneId` and reports `onAdStartLoad`, and that `show` records the page.